The result dialog's code opens the ranking screens by referring to the ranking activity classes directly and uses a separate project helper to start activities. That ties this game-result code to the app's activity module at compile time. The dialog should open the same two ranking screens, with the same game details, without that direct dependency.

Right now `ResultDialogListener` chooses between two screens. For the game types "one_of_ten_thousand" and "schulte_cube" it calls `GameRankingActivity.createIntent`, and for every other type it calls `GameRankingListNormalActivity.createIntent`. Both calls take the base context, `callback.gameId` and `callback.gameType`. It then starts the intent through `common.util.ActivityUtils`. Both activity classes have to be visible at compile time. Other files around this code are moving to `com.blankj.utilcode.util.ActivityUtils`, so I'm switching this one to it too.

To drop the compile-time link, I'll build each intent with `setClassName` and the fully qualified activity name, then add the extras myself. The ranking screen gets "gameId" and "gameName". The normal list gets "gameId" and "gameSign". I still need to confirm that these keys are exactly what each activity's `createIntent` writes and what each `onCreate` reads, because a wrong key would only fail at runtime. The class names are plain strings, so renaming or moving either activity would no longer cause a build error. Starting the activity would fail instead. A test should check, for both branches, the component class name and the extras on the intent that gets started.